When a user sends feedback from the personal centre, the server only gets their user id and the advice text. The contact number they type in is dropped. Feedback should carry that number so the team can reach the user about it.

Today FragmentCenterAdvice builds its request with only "userId" among the encrypted parameters and "suggestContent" as plain text. The phone field the page shows is never read, so the number never reaches the server. In one copy of the fragment, the submit handler is also bound to person_info_submit_tips_btn and not to person_info_advice_submit_tv, the view the Job 26 test taps. That probably leaves the tap unhandled there. I will send "mobile" next to "userId" in the encrypted pair, reading it from the phone field, and rebind the handler to the advice submit view. The number stays encrypted alongside the id rather than going as plain text with the content. The empty-advice check and the not-signed-in check stay as they are.

The feedback test should pin down the pairing, not just the text. After signing in as 13000000206 and submitting "画面很清楚", the server log must show "13000000206: 画面很清楚". The test double server probably needs to log the mobile with the content. That still needs a look.